The reply-argument handling in the AM tree wrapper casts every element of the reply list to ArgType before reading its name and again before handing it to TcUtility.queryArg. It does this in every method that reads back inout or out values. The noise hides the simple name-matching logic and probably draws redundant-cast warnings. The same pattern runs through the sibling wrapper classes that are being tidied alongside it. I want this code to read cleanly, with no behaviour change. The same holders must be filled from the same reply names under the same null, missing-name and duplicate rules.

Each method that has inout or out parameters does the same thing today. After the call it walks the returned args list by index. It skips null entries and compares each element's name against a fixed string such as "newNode", "typeUid", "parent", "rootNode", "children", "typeUids", "rule", "ruleArg", "aclUid", "nodeUids" or "nodeTypeUids". When a name matches, it passes the element and the holder's current value to TcUtility.queryArg and writes the result back into the holder. Each element is cast to ArgType twice per check, once for getName and once for queryArg.

Those casts only earn their place if the list's element type is unknown to the compiler. I expect args is now a typed list of ArgType, which would make args.get(i) already an ArgType. The casts are then pure clutter. I still need to confirm the declaration of args in each of these methods, and the return type of whatever produces it. If anything still hands back a raw list, dropping the cast will not compile, and I must tighten that source rather than leave a cast in one place.

The loop itself invites a larger refactor: a helper that looks up an arg by name, or a local variable for args.get(i). I am deliberately not doing either. A lookup helper would have to decide what happens when a name repeats, and today the last match wins because every element is visited and each match overwrites the holder. A first-match helper would quietly change that. Keeping the loop shape also matches the companion classes, where the same cleanup is applied to ICCTSupercedure, ICCTStatusType and ICCTAllocationMapRev. A uniform, mechanical edit is easier to review than a per-file redesign.

The edge cases must survive untouched. The null check still comes first in each condition, so null entries are still skipped before getName is called. A name absent from the reply still leaves its holder at the value it had on entry. A holder is only dereferenced when its name appears, so a null holder still fails only in that case. Names are still compared with equals, so matching stays exact and case-sensitive. Removing a cast whose static type already equals the target cannot change which queryArg overload is chosen, because the argument's static type stays ArgType. The holder's type still drives resolution as before. In this file nothing casts the result of queryArg, so there is nothing to adjust on the assignment side.

Beyond this file, the other wrappers need the same treatment. Some of them also cast the return value of queryArg to byte[], uidValue_u or uidValue_u[]. Dropping those depends on queryArg returning the holder's type, which I should check per overload. ICCTIdDisplayRule keeps its ArgType casts on out_args, which suggests that list is not yet typed there. I will leave it alone for now rather than force it.

A test should pin down the reply semantics, not the syntax. With a stubbed reply, each holder must receive the value for its own name. A reply missing one name must leave that holder unchanged while the others are filled. A null entry in the list must be skipped without error. Two entries with the same name must leave the holder with the later value. Running that against a method such as the one filling rule, ruleArg, aclUid and typeUid covers several holders at once.